The native method declarations in ClientJNI have misleading parameter names. The touch callbacks call the pointer id "x" and the coordinates "y" and "z". The volume callback spells its argument "volumn". initAssetsManager names its first argument "verMajor". Callers should be able to read each signature and know what to pass.

The touchBegin, touchMove and touchEnd declarations take an int followed by two floats. Those values are a pointer id and an x/y screen position, but the names x, y, z suggest three coordinates. Anyone wiring up a touch handler could easily pass the values in the wrong order. inputVoiceVolumeChanged has the typo "volumn". initAssetsManager calls its first int verMajor, which I believe is really a platform type. I should check the call site and the native side to confirm that before settling on platformType.

I'll only rename the parameters and keep the types and order unchanged. JNI binds native methods by class, method name and type signature, not by parameter names. The C/C++ side therefore needs no changes, and nothing should break at link time. Changing the types or reordering the arguments would require matching native changes, which is outside this task. The only way to verify this is to check that the project still compiles. A behavioural test wouldn't show anything here.